The profile edit presenter is hard to read because it calls its libraries through short, unclear names. The permissions helper is typed `d_2`, Rx callbacks come from `a_2`, chains use `.n(...)` and `.p(...)`, the Otto bus uses `c`, `d` and `f`, and the permission handler carries `@h_2`. Nobody can tell at a glance what posts an event, what registers with the bus, or which thread a result lands on. I want this code written against the real Otto, RxJava and RxPermissions API names, with behaviour exactly as it is today.

Today `ProfileEditPresenterImpl` does the right things under names that hide them. It saves the profile and observes the result on `scheduler`. On error it hides progress, posts a `CommonErrorEvent` and calls `onSaveComplete`. On completion it posts an `AddressSavedEvent` instead. `attachView` registers the presenter with the bus after the `ProfileEditView` cast, and `detachView` clears the temp folder and then unregisters. None of that is visible from `eventBus.c`, `eventBus.d`, `eventBus.f` or `.n(scheduler).p(...)`. The storage permissions field and constructor parameter are typed `d_2`, which says nothing about what the object is.

The meaning of each name can be pinned down from what the code does. `Bus` is Otto's `com.squareup.otto.Bus`, and `Subscribe` is already imported. So `d` in attach is `register`, `f` in detach is `unregister`, and `c` with an event object is `post`. The `.n(scheduler)` before a subscription is `observeOn`, and `.p(onNext, onError, onComplete, onSubscribe)` is the four-argument `subscribe`. In that position `a_2.c` is the empty action and `a_2.d_5` is the empty consumer from `io.reactivex.internal.functions.Functions`. The `d_2` type used for storage permissions is `RxPermissions`. The sibling presenters and `DaltavikCommandService` are getting the same treatment, and I'm keeping the mapping identical across them.

I'm only swapping names, and I'm deliberately not restructuring anything. The callbacks could be pulled into methods, or `Functions` replaced with plain lambdas, but either would mix a behavioural review into what should be a mechanical read. The four-argument `subscribe` form stays, as do the explicit empty action and consumer and the `@SuppressLint("CheckResult")`. Statement order also stays: `super.attachView` before `register`, and `super.detachView` then `clearTempFolder` then `unregister`.

The annotation on `onRequestPermissions` needs the most care. It has to be Otto's `@Subscribe`, or the bus will silently stop delivering `PermissionRationale` events to it. The method is also called directly with a null event from the rationale check, so it must keep ignoring its argument. The rationale path still calls `openPermissionSettings` without a null check on the view. I leave that logic as it is; it is outside the scope of a rename.

Not every short name gets resolved here. The `updateProfile` and `getProfile` chains still end in `.p(`, the `getGenders` subscription still passes `a_2.c` and `a_2.d_5`, the rationale subscription still passes `a_2.e`, and `storagePermissions.a(...)` keeps its name. The `a_2` import is going away while those references remain, so the file probably won't compile until they are resolved too. I still need to look at all of them before this is finished. Judging by the other file, `a_2.e` probably maps to `Functions.ON_ERROR_MISSING`. The calls on `RxPermissions` and on `ProfileRepository` also need checking against their real method names.

A test should pin behaviour, not names. Attaching a `ProfileEditView` should register the presenter on the bus, and detaching should clear temp files and unregister. A failed save should post a `CommonErrorEvent`, and a completed save should post an `AddressSavedEvent`, each followed by `onSaveComplete` while a view is attached. Posting a `PermissionRationale` on the bus should reach `onRequestPermissions`, and a granted result should call `onStoragePermissionGranted`.